The home screen tests are fragile and drift apart from the newer screen tests. State saved by one test, such as watch progress or list entries, can carry into the next one. The resume test depends on pausing and resuming the activity and then waiting an arbitrary second before it finds its card. The logic for finding a card in a named rail is private to one test class, though other screen tests need it too. I want home tests that start clean, set up their data before the screen opens, and share one way to locate a rail card.

Today `openHome()` builds `MainActivity`, keeps the controller in a `lateinit var shell`, and waits until the "Lançamentos" rail has content. `aTitleWithSavedProgressResumesAtItsPosition` opens the home first and takes the movie with id 1001 from that rail. Only then does it save watch progress. It then runs `shell.pause().resume()` so the home reloads "Continuar assistindo", idles the looper for one second, and clicks the card through a private `card()` helper. That helper climbs from a `tvCategoryTitle` up to the holder whose parent is a `RecyclerView`, then searches that row for a `tvTitle`.

The weak point is the order. The test relies on a lifecycle refresh, and the one-second idle guesses when the rail has been laid out. The `settle` only checks that the rail is not empty. If progress from an earlier test were still stored, the rail could already hold other titles, and the test would not notice. Nothing in the setup resets such state.

I plan to reverse the order. I build a plain `Content(id = 1001, title = "Rota de Fuga", streamKind = "movie")`, save its progress through `WatchProgressStore`, and then open the home. The first load then includes the progress, and neither the pause/resume nor the kept controller field is needed. `openHome()` can keep the activity as a local. I also assert that "Continuar assistindo" holds exactly `listOf(1001)`, so any stray entry fails the test loudly instead of slipping past. In the setup I call a shared `forgetEarlierTests()`, which probably clears stores and cached state left by earlier tests. I still need to check what it covers, so that the watch-progress and list stores really start empty. A simpler option would be to clear `WatchProgressStore` in this class alone. But the new hub, streaming and detail tests start from the same signed-in state, so one shared reset is better.

The card lookup moves to a shared `homeCard(root, rail, title)` that takes the home's view, because the detail test also opens titles from home rails. Dropping the one-second idle is a risk if the click happens before the row is laid out. The settle on the rail, followed by the exact-content check, should be enough, but I will watch for it.

The test should pin down three things. Saved progress before the screen opens puts exactly that title in "Continuar assistindo". Clicking its card starts `PlayerActivity`. The assertions that follow still check that the player starts at the saved position.